The search result screen's term observer refers to its lifecycle types by unclear names (j0_2, r0_2, x0_2) rather than the standard AndroidX owner, live-data and observer types. That makes the class hard to read and review. It also probably does not line up with the library or with the fragment's fields as those move to the standard types. The observer should use the standard types so the code reads plainly and builds against the rest of the search screen, with behaviour unchanged.

SearchTermObserver implements x0_2 and serves three streams of SearchResultFragment, dispatching on kind. In the search-term branch it handles a non-empty term. It stores the term on the fragment, takes the view lifecycle owner as j0_2, and reads episodesLiveData2 and typedLiveData as r0_2. It reads the reused episodesObserver and typedObserver as x0_2. When each live-data field is non-null, it calls removeObserver on it, so results for an older term no longer reach the fragment. From how they are used, these unclear names can only be LifecycleOwner, LiveData and Observer.

SearchResultFragment is changing its episodesLiveData2, typedLiveData and termUpdatesLiveData fields to LiveData. EpisodeSearchObserver is moving to Observer. So this class has to follow, or its local types no longer match the fields it reads. I swap the three imports and the implements clause. I retype the locals in that branch and keep the types raw, because the fragment fields are raw LiveData. Adding type parameters here alone would not match them and would spread into every caller. The null checks, the order of detaching, and the observer instances passed to removeObserver stay exactly as they are.

Any other spot in this file that still uses the old names needs a look, and so do the fragment's other observer fields. A test should pin down the behaviour that has to survive the rename. After a second non-empty term is observed, the LiveData from the first search no longer delivers to episodesObserver or typedObserver. An empty term leaves searchTerm untouched.